In the image delete click handler, the list that collects the user's selected images is called `arrayList`. The name says nothing about what it holds, so the flow from selection to the delete callback is hard to follow. The list should get a name that says what it contains, with behaviour unchanged.

Right now `onClick` does its work only when `tv_delete` is selected and the adapter exists. It walks the adapter's image list and copies every `FileEntity` whose `getIsSelect()` is true into a local `arrayList`. It passes that list's size, and the list itself into a new `ImageDeleteCallback`, before building and showing an `AlertDialog`. The generic name makes a reader trace the loop to learn what the list means. Renaming it to `selectedFiles` states its purpose where it is declared, where the loop adds to it, where `size` reads it and where the callback takes it. Those are the only places it appears, so nothing beyond this method has to change.

I'm keeping this to a rename only. The loop fetches `getListImage()` a second time and the raw `new ArrayList()` stays as is, because reworking them would mix behaviour risk into a readability pass. The same tidy-up is going on in the query and scan subscribers. No test is needed beyond confirming the code still compiles and deletion works as before.